The download screen's code uses names that don't match what they hold or do. The test-device ID field for the Facebook interstitial ad has an unclear name. The method that builds the download list and fetches the page is named as if it loaded TV content. A comment in onCreate repeats that wrong name. Anyone reading the ad callbacks is told the wrong thing about what happens after an ad loads or fails. The names and comment should say what they mean. Behaviour must stay exactly as it is.

In this activity, adFb() registers idDiver with AdSettings.addTestDevice and then creates the interstitial with idFan. Both the error callback and the loaded callback then call loadTv(). That method builds Adapter_Download2611 over list_download, sets it on lv_download, and fetches the page. Nothing in it concerns TV. The name probably came along from the TV activity, which has the same ad setup. The comment in onCreate explains why adFb() must run after init(), and it cites loadTv() by name, so it misleads in the same way. idDiver says nothing about its role as a test-device ID.

I'll rename the field to idTestDevice and the method to loadDownload(). I'll update the two callback call sites, the addTestDevice call, and the onCreate comment so they stay in step. The ordering constraint in that comment still holds: init() must set up the list view and list before any ad callback fires. So I'm only rewording it, not changing it. ActivityTv2011 declares its own idDiver with the same placeholder value and uses it in both adFb() and adFb1(). I'll rename it there too so the two activities read alike. Its TV-related method names can stay, since that screen really does show TV.

Everything here is a private method or a package-private field, so the risk is only a missed reference. Any leftover use of the old name would fail to compile. A test has nothing new in behaviour to pin down. It should still confirm two things: a failed ad load and a successful one each populate the download list, and the test device is still registered before the interstitial is created.